When the help-center loader checks the external storage permission before attaching a screenshot, it compares the result against a bare 0. The comment beside it also talks about "returns 0". Readers have to know what that number means. The check and its comment should say plainly that they test whether the permission is granted, so the intent is clear and the code is easier to maintain.

Right now the loader calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal 0. Only when that holds does it fill filePath from ImageManager.getFilePath(imageUri). The image item is offered only if imageUri is non-null and filePath ends up non-empty. The explanatory comment mirrors the magic number by saying the check "returns 0". The logic is correct, because 0 is the granted value, but nothing on the line says so.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then reword the comment to say "the permission is granted". Behaviour doesn't change. The constant has the same value, so the null-URI case, the denied case and the empty-path case all still fall back to offering only the message box. Since this is a readability change, existing tests that cover the granted and denied outcomes should pass unchanged. No new test is needed beyond confirming that the image item appears only when permission is granted and a path resolves.